SettingsFragment is full of raw numbers where Android constants belong. It calls setVisibility(8) and setVisibility(0), and it calls setContentGravity(17) on the clear-cache popup. Comments spell out that 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER, and that is the only way a reader can tell what the code does. Please make these calls use the named constants so the code explains itself, and drop the comments that only translate numbers. Behaviour must not change at all. The same cleanup is happening in other UI classes such as AboutActivity, ShopNamePopup and ScanAuthActivity.

SettingsFragment hides and shows views with integer literals. The xfbService callback hides tvKfu with setVisibility(8) when the bean is missing or its resValue is blank. The merchant info callback switches llMergeInfo between setVisibility(0) and setVisibility(8), depending on isSettleEntryOpen, and sets the matching switch icon. updateMerchantInfo does the same for tvWxAliEnter and ivWxAliArrow based on isHaveScanCode. showClearCacheDialog calls popup.setContentGravity(17). Several comments exist only to decode these numbers, for example "8 is View.GONE", "0 is View.VISIBLE" and "Gravity 17 is Gravity.CENTER".

The literals are correct, since View.VISIBLE is 0, View.GONE is 8 and Gravity.CENTER is 17. They just make the code hard to read, and the comments can drift out of step with the code. The fix is to use the framework constants directly and trim the comments to the part that still carries meaning. For example, the comment that a missing bean or blank value hides tvKfu and that otherwise its visibility is left as inflated stays, minus the "8 is View.GONE" aside. The javadoc on showClearCacheDialog keeps its explanation of the version-check callback.

View is already imported in this file, because View.OnClickListener is used, so the visibility constants need no new import. Gravity does need an import of android.view.Gravity. I add it at the top, right after the package line and ahead of android.content.Intent; import order makes no difference to the compiler. I could have written private constants or a small helper such as setGone(view). That would only add another layer of indirection to the framework's own names and would not match how the sibling classes are being cleaned up. AboutActivity, ShopNamePopup and ScanAuthActivity all switch to View.VISIBLE, View.GONE and Gravity.CENTER inline, so I keep to that pattern.

Some integers must not be touched. Anything that looks like a visibility or gravity value but is really something else stays as it is. In ScanAuthActivity, for instance, setSolidColor(0) is a colour and the 2131… values are resource ids. In this file I only change setVisibility arguments and the setContentGravity argument. I check each replacement to be sure 0 becomes VISIBLE and 8 becomes GONE, never swapped. Swapping them would invert the merge-info row or the arrow and the hint text on the WeChat/Alipay row. Because the constants are compile-time ints with the same values, the generated bytecode should be the same, and no runtime behaviour changes.

Beyond this file, the same replacements are being made in the other UI classes. Other files in the project may still contain literal 0, 8 or 17 visibility and gravity calls, and they still need a look so the cleanup is consistent. Kotlin-interop parts such as Intrinsics checks stay as they are.

A test should pin down the behaviour that must not move. With isSettleEntryOpen true, llMergeInfo is visible and imgSwitch shows the open icon; with it false, the row is gone and the close icon shows. With isHaveScanCode true, tvWxAliEnter is gone and ivWxAliArrow is visible; with it false, the arrow is gone. A null or blank xfbService value hides tvKfu, and a present value leaves it as inflated. The clear-cache popup content is still centred. A Robolectric test of the fragment could assert each of these states.